When the alarm-in-place receiver handles a broadcast and starts a Google API location connection, the broadcast ends as soon as onReceive returns. The process can then be killed before the connection finishes and the alarm location task starts. The broadcast should stay open until the connection ends in any way.

Right now requestLocation builds a LocationApiConnection and calls connect() only if canConnect() is true. After that the receiver returns. onConnected later creates the AlarmLocationTask and executes it, but nothing ties that callback to the broadcast's lifetime. Once onReceive returns, the system may consider the receiver done and the process droppable. The connection callbacks and the task that registers the geofences are then probably lost. I'll call goAsync() at the top of requestLocation and hold the PendingResult in a final local so both callbacks can reach it.

Every way out has to call finish() exactly once. In onConnected that happens after task.execute(). In onConnectionFailed it replaces the current "ignore". When canConnect() is false there is no callback at all, so I add an else branch that finishes right away. I'm not sure whether onConnectionSuspended needs handling; it follows onConnected, which has already finished. A test should check that the receiver went async and that its pending result is finished after the connection registers the geofences.